Sound playback in the lesson screens is split across several separate holder classes and helper utilities, each with its own name for the current MediaPlayer and for the call that attaches the completion handling. In the lesson 2 action runnable this means its player lives apart from the one other lessons use, so a sound started here is invisible to code that expects to find and clean up "the" current player. The wanted outcome is that this runnable stores and starts its sound through the app's single shared player and the common view and animator utilities, with the same visible behaviour as today.

Right now ActionRunnable, in both of its branches, makes the layout visible, creates a MediaPlayer for resource 2131755016 and stores it in MediaPlayerHolder.player. It then checks isPlaying(). A freshly created player is normally not playing, so the else branch re-reads the holder field, runs KtUtils.checkNotNull, starts it and hands it to ViewUtils.trackPlayer. The stop, reset, release and null-out path is almost never taken. The animation comes from animators.AnimatorBuilder. The trouble is not this logic. Other lessons keep their player somewhere else: app.lesson writes to audio.PlayerHolder.mediaPlayer. So the app has more than one "current" player, and nothing that tears one of them down can see the others.

The plan is to point this file at the one shared holder, media.PlayerHolder.player, at app.util.ViewUtils.setupPlayer for the post-start hook, and at app.animator.AnimatorBuilder. LetterClickListener in the same package and AnimatedStepTask in app.lesson are moving the same way, so all of them write to the same field. I notice the new holder also offers playSound(context, rawId), which would shrink each branch to a single call. I am not using it here. It quietly skips start when create returns null, while the current code passes that null to checkNotNull. Switching would change the null case, and that is a separate decision from a rename. It also keeps this file line-for-line parallel with LetterClickListener, which I am handling the same way.

Edge cases stay as they are. A null from MediaPlayer.create still goes to the else branch and reaches checkNotNull. Each call still replaces the previous reference in the shared field without releasing the old player first. That behaviour is unchanged by this work and should be looked at on its own. KtUtils.giveFeedback and the clickLayout handling after the sound are untouched. One thing needs a look: ui.ViewUtils would still be imported next to app.util.ViewUtils. Two single-type imports with the same simple name will not compile, so that import probably has to be dropped or the call qualified. The other holder and helper classes also need checking for remaining users before they can go.

A test should confirm three things. After either branch runs, media.PlayerHolder.player holds the player created for 2131755016 and it has been started. setupPlayer received that same instance with 0. A player started here is the same object that another lesson's code, reading the shared field, would stop and release.